The video screen shows no banner ad. Its ad hook is empty, so playback earns nothing even when banners are switched on. When banners are enabled, a banner should appear centred along the bottom of the video screen without covering the rest of the layout.

Right now `showAds()` in the Video activity has an empty body, so nothing is ever placed on screen. I'll gate the banner on `Constants.BANNER_ENABLED` so the existing switch controls it. I'll build the view with `Utils.createAdView(this)` rather than constructing an AdView inline. That shared helper probably holds the ad unit id and size, though that still needs a look. The screen's root is the RelativeLayout `rlVideo`. I'll add the view there with WRAP_CONTENT params plus ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, then load it with a plain `AdRequest`. That way no layout XML change is needed.

The cast assumes `rlVideo` really is a RelativeLayout, so the layout file needs checking. I also need imports for RelativeLayout, AdRequest and AdView. A Robolectric test should pin two things. With banners enabled, `rlVideo` gains a bottom-centred AdView. With banners disabled, the layout is left untouched.